The project task list adapter no longer builds against the shared utilities: it still reaches for a clock helper that has moved. It also relies on compact and full row helpers that it does not provide. Separately, the attach icon on a task row is driven by the item's fields rather than its attachments, so it can appear on tasks with nothing attached and vanish on tasks that have files. Read-only and future-dated rows should collapse, other rows should show in full, and the icon should reflect real attachments.

In the bind path, the adapter builds a midnight timestamp from the item's sDate. It sends the row to bindCompactCell when GroupPermissions.isReadOnly(item) is true, or when the current time is strictly before that start. The current time comes from Clock.currentMillis() in solvira.base.util. Other code such as ProjectItemBinder is moving to TimeUtils.currentTimeMillis(), so I switch the import and call to match. The comparison and its strict less-than stay as they are. A task starting today at midnight counts as started.

bindCompactCell is called here, and probably bindFullCell too, but the class does not seem to define either. I don't want to copy view-hiding logic into this adapter. TaskItemAdapter now uses collapseItem and expandItem for the same job, which probably come from the FirebaseRecyclerAdapter base. So I add two small private methods that delegate to them. The full variant matters because rows are recycled. A row collapsed for a read-only item must be expanded again when it is reused for an editable one, or it stays invisible.

The attach icon currently checks item.getFields().size() == 0, which is the wrong collection. It should check getAttachments(). The icon is GONE when there are none; otherwise the existing branch shows the empty-attach image. I'll update the comment to say attachments.

Tests should cover several cases. A read-only item and a future-dated item should both collapse. An item starting today should expand. A recycled collapsed row should expand. The icon should be hidden when attachments are empty even if fields are not, and shown when attachments exist.